In reminder settings, reopening an already chosen custom reminder and then cancelling the picker clears the custom option, so the earlier choice is lost. Cancelling should leave the custom option as it was. If cancelling leaves no option checked, the first option should be checked.

Today onCustomClick runs after the tap has already toggled reminder_setting_state9. It then forces the box on so the picker can reopen. The cancel callback always sets the box back to false. That is correct for a first-time tap. For a custom reminder that was already checked, though, cancelling wipes out the user's choice. It can also leave the screen with no option checked at all. I can work out the state before the tap from the box itself, since the tap has just flipped it: the earlier state is the negation of its current value. I record that before forcing it on, and cancel restores it. This relies on onCustomClick only ever running after a real tap. If any caller invokes it with a null view in code, the inference breaks, and that still needs a look.

After restoring, I call ensureDefaultChecked so that an empty selection falls back to the first option. I still need to confirm that this helper exists, or write it. Setting the box in code still goes through onState9CheckedChanged, which returns early, as the comment notes. A test should cover both paths. First, a checked custom reminder is tapped, the picker is cancelled, and the option stays checked with its value kept. Second, with nothing else checked, a fresh custom tap is cancelled and the first option ends up checked.